Rendering onto a canvas without a viewport set in the caller's render options quietly writes the canvas size into those options. If the same options object is reused, later renders keep that stale canvas size instead of following the new canvas. Callers' options should be left untouched.

Right now, when `options.viewPort` is null, the code builds a `Box` from `canvas.width` and `canvas.height` and assigns it to `options.viewPort`. `options` is the caller's `renderOptions` whenever one is passed in, so the caller's object gets mutated. On the next render with the same options the viewport is no longer null. The canvas fallback is skipped, and the old canvas dimensions win even if the canvas has changed size. This goes against the later comment, which says the viewport is copied precisely so the caller's viewport stays unchanged.

I'll keep the fallback in a local `canvasViewPort` and only build the working `viewPort` copy from it, falling back to `options.viewPort` when it's null. That is simpler than cloning the whole `RenderOptions`. The existing `Box(...)` copy still protects an explicit viewport from the width and height resolution. A test should render twice with one options object on canvases of different sizes, then check that `viewPort` stays null and the second render uses the second canvas size.